Verbose logging throughout the app, including the location screen's map setup, the Facebook share flow, the OkHttp log bridge, permission requests, bitmap caching, paging views, the upload server helper, face tracking and GIF frame handling, still goes through `Logger2` in `re.vilo.framework.logging`. The project wants a single logging entry point, `Logger`, in that same package. Every caller of `Logger2.catchVerbose` should move over, so that logging is consistent everywhere. The same tags and messages must still be logged.

In LocationFragment, `onMapReady` logs the map's max and min zoom levels through `Logger2.catchVerbose`. It then logs the latitude and longitude it centers on, either from `relocationInfo` or from `LocationHelper`'s last location, and in both cases moves the camera to zoom 16. Many other classes follow the same pattern: `FacebookShare`, `HttpLogger`, `BubbleTailView`, `PermissionHelper`, `JniBitmapCache`, `GridPageRecyclerView`, `RecyclerViewPageIndicatorView`, `QiniuServerHelper`, `FaceSession`, `NeuralNetworkBridge` and `GifFrameHandler`. Each imports `re.vilo.framework.logging.Logger2` and calls only `catchVerbose(tag, message)`. The goal is to have everything go through `Logger` instead.

The least risky way is a mechanical swap. In every caller I replace the import and change `Logger2.catchVerbose` to `Logger.catchVerbose`, leaving the tag and message arguments exactly as they are. I won't touch log levels, tags or message text, and I won't remove odd-looking entries like the "test" or "Casey_test" tags. Keeping those identical keeps the change purely about which class is called. I still need to check that `Logger` exposes `catchVerbose(String, String)` with the same behavior, which is probably the case. I also need to grep for any remaining `Logger2` references, since more files than these are involved.

One point needs care. `HttpLogger` implements `HttpLoggingInterceptor.Logger`, so an unqualified `Logger` inside that class could clash with the nested interface name it inherits. I need to confirm that `Logger.catchVerbose` there resolves to the framework class. If it doesn't, I'll qualify it. There is no real behavior to test. A compile of every module, plus a check that no `Logger2` import remains, pins this change down.